The share bottom sheet calls Glide and RxJava through short, opaque method names like I0, w0, y4, M2, t4 and DiskCacheStrategy.b. Nobody can tell what the QR image load or the invite-image save does, and the calls may not resolve against the real library APIs. The calls should use the libraries' public, readable names, with the same behaviour.

Right now the QR code is loaded with Glide.with(this).load(Uri.fromFile(path)) and then I0(true) and diskCacheStrategy(DiskCacheStrategy.b) before into(imageView). The invite image is saved inside Observable.w0(...), chained through y4 with a fresh single-thread executor scheduler, M2(AndroidSchedulers.c()) and t4 with a Subscriber. The meanings are clear from the matching calls in the sibling files that get the same treatment. The Glide pair means skipMemoryCache(true) with DiskCacheStrategy.NONE, which fits a QR file that is rewritten and must not show a stale cached copy. The Rx chain means create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm restoring the public names one for one. I'm not restructuring anything, so nothing changes at run time. That includes keeping the per-call Executors.newSingleThreadExecutor(), the single onNext with no onCompleted, and the onError that ignores failures. Those quirks are worth a separate look later. Mixing fixes in here would blur a pure rename. The copy fragment and the download and share fragments need the same renames, including the EventBus getDefault/register/unregister/post calls. A check should confirm that the fragment compiles against the stock libraries, that the QR image still loads fresh, and that the save result still arrives on the main thread.